The upcoming map-screen tests need a customer who is already registered, email-verified and logged in on the device's IMEI. Today each test would repeat that whole server dance by hand. Tests need one shared way to reach that state so they start from a realistic logged-in customer.

The base class already offers `send`, which builds a JSON request from key/value pairs and posts it through `JSONParser.getJSONFromUrl`. It also offers `setDevice` and the `until` polling helper. What is missing is a single step that takes a customer from nothing to logged in. The new map tests call `customer("111", "Ani", "ani@example.com", "rahasia")` before opening `Taxi_Map`, so I'm putting that helper in the base class where other activity tests can use it too.

The order matters. First `regCust` runs with the username, password, email, a phone built as "0812" plus the IMEI, and the IMEI. Verification is probably a link the user would click rather than a JSON action, so I hit the `verify?email=` URL under the `taxi.server` system property directly, opening and closing the stream. Then comes `login` with the IMEI, and finally `setDevice(imei)` so the app reads the same IMEI the server now links to this customer. A test should check that the map screen then shows the username.